The schema loader turns type, cardinality and resolution-policy strings from the XML schema into bare integers such as 1, 2 and 3. It does the same for namespace kinds (rdf, ccpp, schema) in its lookup and switch logic. Nothing in the code says which number means what, so every reader has to cross-check other classes, and any drift between producers and consumers goes unnoticed. The mappings should be expressed through the project's shared named definitions so that their meaning is clear. Every string must still map to the same numeric value as it does today.

Today `getType` maps "number", "boolean", "literal", "url", "dimension" and "rational" to 1 through 6. `getCardinality` maps "singleton", "bag", "sequence" and "alternative" to 1 through 4. `getResolutionPolicy` maps "override", "locked" and "append" to 1 through 3. Each of them returns -1 for anything else. The namespace code sets a short `nsType` to 1, 2 or 3 depending on whether the uri is in `rdfNamespaces`, `ccppNamespaces` or `schemaNamespaces`, and a later switch on `nsType` uses case 1, 2 and 3 to pick the set. The comment says the numeric codes are what `PropertyDescription` receives, so these numbers form a contract with other classes. Nothing in this file names that contract.

The fix is to use the named constants that the rest of the package should share. Type codes come from `IType`, cardinality from `ICardinality`, and resolution policy from `IResolutionPolicy`. Namespace kinds become `NS_RDF`, `NS_CCPP` and `NS_SCHEMA`. The namespace constants are used unqualified, so they probably belong on `ISchema`, which this class implements. I could add private constants local to this class, but that would leave `RDFSchema` and `PropertyDescription` with their own copies of the same numbers. A single definition that all of them reference is the point of the change. Note that the string "url" maps to `IType.URI`, so the constant name differs from the schema keyword. I keep the keyword exactly as it is.

The switch is the case that needs care. Case labels must be compile-time constants, so the namespace constants have to be static final primitives. They also have to fit in a short, because `nsType` is declared as one. The interface constants must keep exactly the values the literals had: NUMBER 1 through RATIONAL 6, SINGLETON 1 through ALTERNATIVE 4, OVERRIDE 1 through APPEND 3, and the namespaces 1 through 3. Otherwise stored or compared codes elsewhere would quietly shift. The -1 fallback for unknown strings stays a bare literal because it means "unrecognised", not a member of any set. The warning for an unknown namespace also stays as it is.

Other code has to move in step. `RDFSchema` has similar mappings, though it maps "rational" to 5, and the same namespace switch. `PropertyDescription.toString` switches on type and compares cardinality against these values. All of them should use the same constants, and the three new imports are needed here. I also need to check that the constant interfaces exist with the expected members before this file will compile.

A test should pin the mapping, not just that the code compiles. Each accepted string should return the named constant and, explicitly, its historical number, for example "rational" giving 6. An unrecognised string should still give -1 in all three getters. For namespaces, a uri in each of the three sets should resolve to the matching set. An unknown uri should still take the warning path.